The deserializers for our models — Source, Order, OcrPageReview, ReaderReportItem, SourceReextractionLatest and others — wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as (String), (OffsetDateTime) or (List). These casts add noise to already long switch bodies and repeat type information that the assignment target already carries. They also make the code harder to scan and to compare across serializers. The decoding behaviour, the seen-bit bookkeeping and the serializers passed in should all stay exactly as they are. Only the redundant casts should go.

In SourceSerializer's deserialize loop, each case decodes one element. It assigns the result to a local such as origin, assetId, sizeBytes, job or translationJobs and sets a bit in seen (2, 4, 8, up to 0x8000 for case 15). Every assignment casts the decode result to the local's declared type. That covers (SourceOrigin) and (SourceStatus) for the non-nullable elements, and (String), (Integer), (OffsetDateTime), (SourcePipelineJob), (List) and similar for the nullable ones. The serializer arguments are either singletons like StringSerializer.INSTANCE, SourcePipelineJobSerializer.INSTANCE and SourceReextractionSerializer.instance, or lazily resolved entries from $childSerializers, which are themselves cast to a raw (KSerializer).

I want the casts gone because they carry no information. The type lives in the variable declaration, and the same cast pattern is repeated in every serializer. In the related files (OrderSerializer, OcrPageReviewSerializer, ReaderReportItemSerializer, SourceReextractionLatestSerializer) the same cleanup applies, so all of them should end up reading the same way.

The real question is whether the code still compiles without the casts. The decode methods are probably generic in the element type, inferred from the serializer argument and the previous-value argument. With typed singletons such as StringSerializer.INSTANCE, inference should produce the right type. The delicate cases are the ones that pass a raw (KSerializer) from $childSerializers: origin, status, createdAt and translationJobs. A raw serializer argument probably turns the call into an unchecked one whose result erases to Object. That would fail to assign to SourceOrigin or List without a cast. I need to confirm how the decoder methods are declared and how the compiler treats these calls, and be ready to keep the casts or type the serializer properly if inference fails.

I could instead replace the raw (KSerializer) casts with properly parameterized serializer types. That would be a larger change touching the $childSerializers array and its lazy holders. It would also change more than the stated intent, so I leave those casts on the serializer argument alone. The comment in case 1 explains that origin and status use non-nullable decoding to match childSerializers. It stays accurate, because the choice between decodeSerializableElement and decodeNullableSerializableElement does not change.

There are edge cases. A nullable element decoded as null must still assign cleanly, which it does without a cast. Boxed Integer for sizeBytes must not be unboxed anywhere along the way. The previous-value argument still passes the current local, so a repeated key is decoded against the earlier value, exactly as before. The seen bit values and the default branch stay untouched, so required-field checking downstream behaves identically.

Tests should pin behaviour rather than syntax. Round-trip a Source with every field populated and another with all nullable fields null, and check equality along with the resulting seen mask. Do the same for Order, OcrPageReview and the other touched serializers. Include a case where a key appears twice to confirm the previous-value path still works. A compile of the whole module with warnings visible will show whether any unchecked assignment needs attention. The serializers that are not shown here probably need the same treatment and a quick look.